SplashHelper hard-codes the raw action string "android.intent.action.VIEW" when it opens a download URL in the browser. We want it to use the platform's named action constants instead, consistent with the rest of the codebase, so typos can't slip in and the intent is readable.

SplashHelper has two places that parse downloadUrl into a Uri and build an Intent with the literal "android.intent.action.VIEW" before calling context.startActivity. The first is inside a nested try. The second is in the else branch, where an exception is logged as no system browser being available. The literal works, but it is an unchecked string. A misspelling would compile fine and only fail at runtime. I'm swapping both for Intent.ACTION_VIEW, which holds the same value, so behaviour doesn't change.

The same cleanup belongs in the notifications push service. Its IntentFilter uses literal package-added and package-removed actions, which should become Intent.ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. That service's register/unregister pairing stays untouched. I'm not adding a shared helper for the browser intent, because that would go beyond a constant swap.

There's little to test. A test could check that the fired intent's action equals Intent.ACTION_VIEW and that its data is the parsed download URI.